The MyApplication class carries redundant qualifiers that add noise without changing behaviour: a qualified `MyApplication.this` inside its own method, and a `(Context)` cast on `this` when calling `GoogleAnalytics.getInstance`. Remove them so the code reads cleanly and stays consistent with the similar tidy-ups elsewhere in the app.

The static-map method builds a URL and passes a new `SpotFoundNotifier` to `imageLoader.load`, constructing it with `MyApplication.this`. That expression sits directly in a method of `MyApplication`, not inside an anonymous or inner class, so plain `this` refers to the same object. The screen-tracking method casts `this` to `Context` before calling `GoogleAnalytics.getInstance`, but `Application` already is a `Context`, so the cast is a widening no-op. I will drop both qualifiers. The resolved argument and its type stay the same, so behaviour stays the same.

This matches the sibling cleanups: the now-redundant `(OnMapReadyCallback)` cast in `NotificationActivity`, the `(SpotData)` casts in `MapMarkerClickListener` that the typed list makes unnecessary, and the constant reached through an instance in `MyDialog`. No new test is needed. The build compiling and the existing notification and analytics flows still working is the check.